On the sign-in calendar screen and the integral page, the back-to-today and make-up groups, the month arrows, the week/month containers and the hint and section views fade in and out. They should simply appear and disappear at once, the same way the week-toggle handler already does it.

In SignInPageChangeCallback, a page change compares position with todayPosition. Today the result calls fadeIn or fadeOut on groupBackToToday and groupCountersign. The same branching exists in SignInOverScrollAnimatorListener, and SignInMonthWeekAnimatorListener fades the month controls. AdapterWeekToggleHandler and SignInfoCallback already switch visibility instantly with show and hide. So the screen mixes animated and instant transitions for the same groups. The fades can also overlap when pages change quickly. I'll replace the fades with the show and gone extensions from com.fenredex.common.utils. I'm using gone rather than hide so the hidden groups probably stop taking up layout space. For consistency, the existing hide calls in the handler and SignInfoCallback become gone too, and MyIntegralActivity drops its fades as well.

The logic itself stays the same. On today's page, groupCountersign is only shown when activity.initialTab == 1; otherwise its visibility is left alone. That path matters because SignInfoCallback hides the group when countersignStatus is 0, so I need to keep it intact. A test should swipe off today's page and back. It should confirm that the visibilities change at once and that the make-up group stays gone when initialTab isn't 1.